Push messages of type 3, which are meant to be notifications carrying a picture, are currently handled like any other non-web-view type: a toast when there is no href, otherwise the href page in the login dialog. They should appear as system notifications with their picture, send their delivery receipts, and bring the game back when tapped.

Today showPushMessage, called from the poll thread, only distinguishes by href and type 2. An empty href becomes a toast of title and text. Otherwise type 2 opens the href page in the web view, and every other type, including 3, opens it in the login dialog. For type 3 the href is really the picture address, so loading it as a page is wrong. The notice helper's showPush used to look up a message by a stored key. I am reworking it to take title, text and image directly. It will keep the message itself, send the receipts, load the picture, and show a notification whose tap returns to the game.

So I check for type 3 first and return early, before the empty-href toast branch, and hand title, text and href to BeldelinNoticeUtil.showPush. Then an empty picture still gives a notification, without a picture, and never a toast. Tests should pin down three things: a type 3 message produces a notification and not a dialog or toast, its receipts reach the server, and the other types behave as before.